The page-size value type is called PageSize2, a name that says nothing about what it holds: a page's width and height in device pixels at a given resolution, with rotation applied. Give it a descriptive name so callers understand what getPageSize returns without having to read its documentation.

Today getPageSize(page, resX, resY) in FontRegistry returns a PageSize2. The value is the visible box scaled by resolution over 72, with width and height swapped for 90 and 270 degree rotation. The class's own doc comment already says it is a size in device pixels with rotation applied. The "2" suffix is unclear and hides that meaning. Paragraph2 has the same naming problem and is getting renamed alongside.

I'm renaming the class itself rather than adding an alias or wrapper. It's a small final holder with two int fields and a constructor, so a pure rename keeps behaviour identical. Every caller has to follow: NavigationBar's thumbnail sizing at 72 dpi and its import, ThumbnailRenderTask, PageRenderer2's measure path, and FontRegistry's own uses, including its thumbnail code. I should also grep for any remaining references to PageSize2. Since nothing functional changes, existing tests of page sizes and rotation should pass unchanged once they are updated to the new name.